In the photo album list, tapping the header row at position 0 can crash the album screen. The code looks up an album even though the header has no matching album. Tapping the header should do nothing, and tapping an album should still open it.

In `onItemClick`, the code reads the album with `albumAdapter.getItem(position - 1)` before it checks whether `position` is 0. That check comes afterwards, and only what follows it is skipped for the header. So a tap on the header still calls `getItem(-1)`, which probably ends in an out-of-range list access, or a null album, depending on how the adapter handles it. The comment about the header appears twice, once before the lookup and once before the check.

The fix is to move the lookup inside the `position != 0` branch and merge the two comments into one. I could add a bounds check to the adapter, but that only hides the real mistake, which is doing the lookup too early. Album rows keep the same offset of one, so the intent extras are built from the same item as before. A test should show that tapping position 0 starts no activity and throws nothing, and that tapping position 1 passes on the first album's name and id.